Two problems in the dispatch runnable. First, the error toast for case 13 crashes if the error is not an HTTP error, or if its body is missing, malformed or lacks the expected participant entry. The wanted behavior is to fall back to a readable message instead of crashing. Second, when SCO audio times out and gets torn down, scoStarting is left marked as still starting, so later SCO start attempts can misbehave.

In case 13 the code casts the Throwable straight to HttpException, parses the error body string with the JSON parser, and then chains through "errors", "participant" and element 0 with no checks. Each step can fail on its own. The cast can throw ClassCastException. A null body passed to fromJson probably yields null, and the next call on that throws. A missing key makes get return null. An empty array makes get(0) throw. Any of these crashes inside the runnable, and RxUtils.handleFirstCause never runs. I'll turn the chain into a safe one: a soft cast with as?, let around the parse, getAsJsonObject and getAsJsonArray, and firstOrNull. If it comes back null, I fall back to localizedMessage and then to toString(), so the user always sees something and the handler is still reached. Tests should cover a non-HTTP error, an empty body, a body without a participant entry, and a good body that still shows the first entry.

In the SCO timeout branch, the log says the connection is being stopped. After it, scoAudioOn is set false and setBluetoothSco(false) is called, yet scoStarting is set to true. That looks like a typo. It leaves the state claiming a start is still in progress after teardown, so I'll set it false. A test should check that after the timeout both scoStarting and scoAudioOn are false.